The sound playback abstraction is named as if it were a rendering API. SoundPoolPlayer implements DrawContext, and its methods are called addVertex, combineHandles, clear, select, setWidth and setOffset, even though they play, load, release, stop, set rate and set volume on a SoundPool. This makes SoundManager and the tests hard to read and easy to misuse. The interface, its factory and its methods should carry names that describe sound playback.

Today SoundPoolPlayer wraps a single SoundPool on STREAM_MUSIC and forwards each call directly to it. addVertex calls pool.play, combineHandles calls pool.load, clear calls release, select calls stop, setWidth calls setRate and setOffset calls setVolume. Only the names are misleading. SoundManager reads as if it draws: it calls out.combineHandles to load a sample and addVertex/select to probe whether loading has finished, and setWidth/setOffset to set pitch and volume. I'm renaming rather than adding a second, sound-specific interface beside DrawContext, because nothing about DrawContext is actually drawing-related. Keeping both would just leave the confusing one around. Behaviour stays exactly the same: same argument order, same int stream ids where 0 means failure, same async-load caveat.

The rename has to reach every caller together. The interface becomes SoundPlayer, the provider becomes SoundPlayerFactory with create(int) in place of getContext, the DrawContexts holder becomes SoundPlayers (keeping its provider field), and SoundPoolFactory is updated to match. SoundManager needs its field types and calls updated. Other implementations or callers of DrawContext probably exist and still need a check. The tests build proxies and assert on method names, so they have to change as well. The RendererTest sequence becomes "6 load", "6 play", "6 stop", "6 play". MenuTest should now expect two release calls. RendererTest also confirms that a sample that fails to load still returns 0 from loadSingleSound.